This composable tab row body is written against composer, modifier and pair types that don't line up with the androidx Compose runtime and Kotlin stdlib. Examples are ComposeModifier, Composition, ValuePair, composer.end(boolean), changedInt/changedBoolean/changedObject, and fields like compoundKeyHash and inserting. As a result it won't build or link against the real Compose libraries the app ships with. I want it moved onto the genuine Compose and Kotlin APIs. Composition must behave exactly as it does now: the same skipping, group structure, remembered-slot order and node emission. The sibling composable classes are being moved the same way.

Today TabRowContent.invoke drives composition through a composer whose surface looks only roughly like Compose. It calls shouldExecute with the flags bit first and the "parameters changed" boolean second. It closes replace groups with end(false) and reusable nodes with end(true). It reads compoundKeyHash, currentLocals() and the inserting field directly. It uses type-specific change checks such as changedInt, changedBoolean and changedObject. Values are typed as ComposeModifier, Composition and ValuePair, with colors read from first and second fields. None of these match androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, CompositionLocalMap or kotlin.Pair, so the class can't compile against them.

The fix is a faithful translation, not a redesign. shouldExecute takes the boolean first and the int second, so I swap the arguments: (changedFlags & 17) != 16, then changedFlags & 1. Each end(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup(). Each end(true) closes a startReusableNode, so it becomes endNode(). The fields turn into getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). ValuePair becomes Pair, read through getFirst() and getSecond().

I could add small adapter methods such as changedInt or end(boolean) on some wrapper, which would avoid touching every call site. I'd rather not. It would keep a second composer vocabulary alive, and the runtime already supplies changed overloads for int, boolean, long and Object. Java overload resolution picks changed(int) for index and count, and changed(boolean) for enabled. That keeps primitive comparisons rather than boxing, which matches what changedInt and changedBoolean did. onClick and hoverState go to changed(Object), as before.

The risks are all about ordering and balance. Every rememberedValue read and every changed call must stay in the same sequence, because each one takes the next slot. The non-short-circuit | in keysChanged, clickChanged and handlerChanged must stay non-short-circuit. The indicator branches open different group keys but share one close, so each must become exactly one endReplaceGroup. That applies per loop iteration and to the trailing branch taken when selectedIndex >= count. Each of the three node boxes (item, expand menu, endContent) must end with endNode, not endReplaceGroup, or the slot table goes unbalanced. Color's .value field access and the helpers taking Modifier (ModifierCallbacks, PointerInputModifiers, ModifierMaterializer, SizeModifiers) still need a look to confirm they accept the new types.

The same migration runs through the sibling files. ComposeHelpers2 switches to changed for boolean and long. ComposeLambda9 moves to Composer, swaps its shouldExecute arguments, and turns startGroup/endGroup(false) into startReplaceGroup/endReplaceGroup. PrefetchStateContent renames shouldRun to shouldExecute with the swapped order. Empty-sentinel locals there become Object. Each file needs imports for Composer, Modifier and CompositionLocalMap, and this one also needs Pair, so I add those here as well.

A test should first pin down that the class compiles and links against the real runtime. Beyond that, it should show that flags 16 allow skipping and flags 17 force execution. For a given count and selectedIndex, the emitted nodes should be one box per item plus the two trailing boxes. The indicator should land before the selected item, or after the last item when selectedIndex equals or exceeds count. Recomposing with a changed enabled or index should rebuild the pointer handler, while unchanged inputs reuse the remembered callbacks.